This file imports several utilities (ViewTypeRegistry, FrameworkFacade, Logger, ScreenUtils, ToastUtils, EventTracker, LayoutIds, ResId, StatusBarUtil) through a lib.shared.core wrapper namespace. The rest of the live-stream module is moving to the real host packages. This file needs to point at the same implementations so that it builds against the consolidated dependencies and behaves like its sibling screens.

Today the file gets its adapter registry, framework facade, logger, screen, toast and status-bar helpers, event tracker and resource holders from lib.shared.core.arch and lib.shared.core.live packages. Other files in the same migration switch the equivalent imports to com.r2.diablo.arch, app.util, com.r2.diablo.live.livestream.log, com.gallafen.mall.res and com.gallafen.commonlibrary.utils. I'll do the same here so every screen resolves these names to a single implementation. DeviceUtil replaces the screen helper, and I'll import it under the alias ScreenUtils so existing call sites keep compiling by name. The other imports that are not being migrated, such as LiveAdapterManager, LiveRoomHelper, VodStatsHelper, LayoutStatusHandler and TipToast, stay as they are.

The catch is API shape, not just package. In the sibling changes, ScreenUtils.statusBarHeight() became getStatusBarHeight(), environment.activity() became a property, EventTracker.pageStart became track, and EventBus postEvent became post. So renaming imports alone may not compile. I still need to check every use in this file of ScreenUtils, FrameworkFacade, EventTracker, ToastUtils and StatusBarUtil against the new signatures and adjust the calls to match. A compile of the module is the main check. Beyond that, a quick run should confirm that status-bar padding, toasts and tracked events still behave as before.